The token continuation in messaging calls `FirebaseApp` methods whose names, `OooO00o()` and `OooO0OO()`, say nothing about what they do. One only wraps `checkNotDeleted()`, and the other builds the base64 key used for per-app storage. Readers of the cache-key and onNewToken logic cannot tell what is going on. The calls should read by intent, with unchanged behavior.

In `TokenSuccessContinuation` the app is checked through `app.OooO00o()`, which in `FirebaseApp` does nothing but call `checkNotDeleted()`. The app-specific prefix for non-default apps comes from `OooO0OO()`. That method joins the app name and app id, each in URL-safe base64, with "+", and `isDataCollectionDefaultEnabled` also uses it for its preferences file name. The names hide all of this, so the comment about the default app's "|T|" prefix is hard to trust. I'll drop the redundant wrapper and have callers use `checkNotDeleted()` directly. I'll rename `OooO0OO` to `getPersistenceKey`, which says what the value is for. Keeping the wrapper under a new name would still leave two methods doing the same thing.

Behavior must not change. The default app still gets an empty prefix, and both checks before the onNewToken log stay where they are. Any other callers of the two old names across the project still need a look so nothing breaks at compile time. A test should confirm that `getPersistenceKey()` returns the same string as before for a given name and app id. It should also confirm that the cache key for `[DEFAULT]` still starts with "|T|".